The popular searches list on Find a Tea records each partial word as the user types in search. Typing "vanilla" adds "v", "va", "van" and so on. Only the completed word should count once, so the popular list stays meaningful.

From the expected outcome, the search screen probably records a popular-search entry every time the query text changes, perhaps on each keystroke via a text watcher. So every prefix of a word lands in the popular searches store that FindATeaActivity shows under popularSearchExpandableListView. I would rather record the term once the user has settled on it than try to prune prefixes afterwards. That could happen when results come back, after a short debounce, or on leaving the screen. Deleting stored strings that are prefixes of newer ones would also wrongly drop real searches such as "Earl" if "Earl Grey" were searched later.

Edge cases to keep in mind: the same word typed twice should not double-count, and an emptied query should record nothing. The recording point in the search activity and in whatever store backs popular searches both still need a look. In the existing search test, I pin this down by typing "vanilla" and waiting for three result rows. Then I relaunch FindATeaActivity and read each child title in group 0 of the popular list. I assert it equals the seeded Earl Grey, Jasmine, Oolong and Rooibos plus "vanilla", and no prefixes.